The rule classes that check how many approvals or assignments reference each item use local variable names with unclear hex-like suffixes, such as `clazz_7ca6a6` and `self_7ca6a6`. The suffixes differ from one rule class to the next even where the logic is identical. That makes the code hard to read and hard to compare across rules, and it obscures how the inner aggregate relates to the outer loop. I want these locals renamed to a consistent scheme that reflects the nesting level, in every affected rule class. The validation behaviour must stay exactly the same.

The method in RProduct_version_requires_approval walks every formation `v_1` in `self_1`. For each one it builds a set of approval instances from `f__context.domain`, resolving the approval class once and reusing it through `approvalClassCache`. It then keeps the approvals whose `items` contain the formation, counting an approval only when IN returns exactly 2. The formation is flagged unless exactly one approval matched. Every local in that inner block carries the same odd suffix: `f__domain_7ca6a6`, `clazz_7ca6a6`, `self_7ca6a6`, `tmp_aggr_0_7ca6a6`, `loop_i_7ca6a6` and `v_7ca6a6`. The sibling rules use the same shape with different suffixes (`eadc20`, `2cd0d3`, `ed3523`). As a result, files that are logically the same look different, and a reader cannot tell at a glance which loop level a variable belongs to.

The surrounding code already uses a numeric level scheme. The outer loop uses `self_1`, `loop_i_1` and `v_1`, the result aggregate is `tmp_aggr_0_0`, and the inner set is `set_2`. The cleanest fix is to bring the inner block into that scheme with `_2` suffixes: `clazz_2`, `self_2`, `tmp_aggr_0_2`, `loop_i_2` and `v_2`, plus `f__domain2` for the domain. I could choose descriptive names like `approvals` or `matches` instead. That would diverge from the convention the rest of the method follows, and each rule would need different names. Numeric level names keep all the sibling rules textually parallel, and that is the point of the exercise.

This is a pure rename, so I keep every expression, condition and comment as it is. That includes the `== 2` checks on IN and NOT/equal, the `getActualJavaType() != 11` guard, the array branch that unsets `v_2` and still adds it, and the `Class.forName` lookup with its cache. The comments describe behaviour rather than variable names, so they still read correctly.

The main edge case is a name collision. `set_2` already exists in this scope, and I need to confirm that no `self_2`, `v_2`, `loop_i_2`, `clazz_2` or `tmp_aggr_0_2` is declared elsewhere in the method. Java rejects a redeclaration of a local within nested scopes, so the compiler would catch a clash. I still want to check that a rename like this does not silently redirect a reference to a variable from an outer scope. I also need to make sure every occurrence of the old suffix is replaced, including the one inside the `sizeOf` argument on the long result line. A missed occurrence would fail to compile, which at least makes the mistake loud.

The same rename has to go into the other rule classes with this pattern. That covers the person/organization assignment rules for products and for product definitions, and the date/time assignment rule, along with any remaining ones that use a hex suffix. Each should end up with identical local names, so that a side-by-side comparison shows only the class name being looked up and the cache field.

For testing, behaviour must be unchanged. The existing validation results should match before and after. A focused test for this rule should cover a formation with zero matching approvals (flagged), exactly one (not flagged), and two distinct approvals (flagged). It should also cover one approval whose `items` lists the formation twice, which still counts once and leaves the formation unflagged. The same cases apply to the sibling assignment rules.